The cover widget decides whether to show the case battery by checking per-bud "level" fields against 3. The other widget and the integrated battery calculation are moving to bud placement (3 and above meaning in the case) for the same check. The cover widget should do the same, so every surface agrees on when the case battery shows.

In CoverWidget, levelsAboveMinimum is false only when both batteryInfo.leftLevel and batteryInfo.rightLevel are below 3, and it gates showCaseBattery together with isConnected() and statusVisible. Elsewhere, calcBatteryIntegrated and WidgetView are switching their threshold-of-3 checks to placementLeft and placementRight, and the leftBudLevel and rightBudLevel fields are being dropped from EarBudsBatteryInfo. That makes this cover-widget check the odd one out. Keeping level here would let the cover widget and the home widget disagree about when the buds count as in the case.

I swap in placementLeft and placementRight and keep the exact logic, negated "both below 3", rather than copying WidgetView's "either at 3 or above". The two forms are equivalent, and keeping it avoids touching the existing comment, which still reads correctly. A test should check three cases. Both placements below 3 hide the case battery. One placement at exactly 3 shows it when the buds are connected and status is visible. A disconnected state still hides it.